The QR scanner screen leans on a set of in-house barcode, permission and callback wrappers with unclear names and odd argument orders. It no longer matches the live-preview decoder, which now reports its hits as standard ZXing results, so the scan and gallery-image paths should both speak ZXing and check the camera permission through AndroidX. The "enter manually" button is also broken: it closes the scanner without taking the user anywhere. It should open the charging-pile gun-number input screen, so typing the number can stand in for scanning.

Today the scanner screen checks the camera permission through `PermissionCompat.checkCameraPermission` and asks for it through `PermissionHelper.requestPermissions`. For a picture picked from the gallery it downsamples, copies the pixels into `YuvBuffer.buffer` and recycles the bitmap. It then decodes through `YuvLuminanceSource`, `LuminanceBinarizer`, `BinaryImage` and `BarcodeReader`, and catches `BarcodeNotFoundException`. The result type is `CheckSmsActionObserver`, whose `text` field `handleResult` trims and cuts at the first NUL. The QR text then goes to `QrCode` with a `d_2` callback whose purpose is unclear from its name. The input button's click handler only calls `finish()`.

The need comes from two sides. The preview decoder now hands the screen's handler a ZXing `Result` on `decode_succeeded`, so `handleResult` has to accept that type, and the gallery path should produce the same type. Otherwise the screen carries two result shapes. The wrappers also hide what is actually happening. `YuvLuminanceSource` takes width, buffer, height, width, height in a non-obvious order, which is easy to get wrong. I will use `PlanarYUVLuminanceSource(buffer, width, height, 0, 0, width, height, false)`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader` directly. The hints keep `TRY_HARDER` and `CHARACTER_SET` "UTF-8", now keyed by `DecodeHintType`. `MultiFormatReader.decode` reports a miss with `NotFoundException`, so a miss still leaves `myResult` null and falls into the "cannot recognize" dialog as before.

I could keep the old wrappers and only adapt their types, but that keeps two decoding stacks alive for one screen. The same goes for permissions. Other screens are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I do the same here with `Manifest.permission.CAMERA`. `ActivityCompat.requestPermissions` needs a request code, and I pick 1000. `onRequestPermissionsResult` probably should match that code; I still need to look at how it reacts and that it dismisses `permissionDialog` as its comment says. The request is asynchronous, so the immediate re-check will usually still see the permission missing and show the explanation dialog. That behaviour stays as it is.

For the input button, I send the user to the gun-number input screen through `DeviceJumptoActivitiy.gotoChargingPileInputActivity(activity)` and then finish. I need to confirm that `activity` in that scope is this screen. The `d_2` callback becomes a plainly named callback class wrapping this activity. That class has to exist with the same behaviour the old one had for `QrCode`, which still needs a look. `CaptureActivityHandler` should cast `decode_succeeded`'s payload to `Result` before calling `handleResult`, and I need to check that too. ZXing core has to be on the module's dependencies.

The edge cases carry over unchanged. A bitmap that fails to load leaves `myResult` null. Text such as "ABC\0xyz" is cut to "ABC". Empty text after trimming never reaches `QrCode`. The inactivity timer is still restarted, followed by the beep and a 200 ms vibration. Calling `getText()` instead of reading a field changes nothing about nulls, because a successful ZXing decode always carries text.

A test should feed a known QR image through the gallery path and get its text back. A blank image should bring up the unrecognized dialog without crashing. A result whose text contains a NUL should be truncated. Whitespace-only text should not call `QrCode`. Tapping the input button should start the input activity and close the scanner. On a device without camera permission, the request should go out with code 1000 and the explanation dialog should appear only once.